The remove-ads screen uses a binding type from a bare `databinding` package and colors its pre-35 status bar with a hard-coded numeric attribute ID. It should use the app's generated binding and look up the theme's primary color by its named attribute. This keeps it in step with the other activities, which are making the same move.

RemoveAdsActivity extends BoundActivity with `databinding.RemoveAdsBinding` and the ActivityRemoveAdsInflater. On SDK versions below 35, it takes the status bar color from `ThemeUtils.getColorFromAttr(this, 2130903342)`. That raw integer is fragile. It is unclear which attribute it points to, and resource IDs are not stable across builds. The rewards and tutorial activities are moving to `ThemeUtils.getThemeColor(this, R.attr.colorPrimary)` or the `colorSurfaceContainer` attribute, and to bindings under `com.lb.lwp_plus.databinding`. This screen should follow the same pattern and use `R.attr.colorPrimary`, since that is what the rewards screen uses for the same purpose.

I switch the type parameter to `ActivityRemoveAdsBinding` and keep ActivityRemoveAdsInflater. That inflater probably needs to return the new type, so I still need to check it. The SDK 35+ branch stays as it is. A test should confirm that the screen inflates with the app bar bound, and that on an older SDK the status bar takes the theme's primary color.